The catalog repository's overrides still take nullable provider and account-number parameters. These are `vlProvider` in `loadPaidServiceCategories` and `orderService20`, `provider` in `loadServices20ForPromo` and `loadCrmServicePromos`, and `lsNumber` in `loadLsPaidParams`. Where the contract they implement now requires non-null values, this class no longer matches it. It should accept non-null strings for these parameters so that it compiles against the contract and makes the requirement explicit.

Today `CatalogServiceRepository` overrides `loadPaidServiceCategories`, `orderService20`, `loadServices20ForPromo`, `loadCrmServicePromos` and `loadLsPaidParams` with `String?` for the provider or account-number argument. Every one of these bodies simply returns `Single.error { NotImplementedError() }`. That means nothing here reads the argument, and tightening it to `String` changes no behaviour in this class. The need probably comes from the interface these methods override, which I believe now declares non-null parameters, so the overrides have to follow it. Kotlin would reject an override whose parameter nullability differs from the interface's.

I change only the parameter types. I leave `serviceId: Long?` in `loadCrmServicePromos` nullable because nothing suggests its contract changed. Keeping the stubs as stubs is deliberate, since this task is about signatures and not about implementing the calls. Callers that pass possibly-null values will now fail to compile. I still need to check the other implementations of the same interface and every call site, and add a null check or fallback where a value can be absent. There is no runtime logic to test here. The check is that the module compiles and that each method still returns an errored `Single` with `NotImplementedError`.